The import statements in this file, and in at least one other file, are out of alphabetical order within their package groups. In the `Ca`, `La`, `O` and `T` groups, names are scattered in no order. This makes diffs noisy and duplicates hard to spot. Imports should be sorted consistently within each group, with no change in behaviour.

Each block of imports is already grouped by package and separated by blank lines, but the names inside a group appear in arbitrary order. `Ca.MandateTextRecomposer` comes before `ElementRecomposer`. The `La` group mixes `TextFieldContent`, `FocusRequestEffect` and `CheckboxField` with no pattern. `O` and `T` have the same problem. The other file has the same issue with `T.SlotComposer` ahead of `T.NodeUpdateScope`. The fix is a straight lexicographic sort by simple name within each existing group. I keep the grouping and blank lines as they are, and no import is added or dropped.

I prefer a plain sort over regrouping or merging blocks because it gives the smallest diff and matches what a standard import-ordering tool would produce. That makes it easy to enforce later. An edge case is casing: all the names here start with uppercase, so plain ordering is unambiguous. Other files with unsorted imports probably need the same treatment, and I still need to look through them. No test is needed beyond the project compiling unchanged. An import-order lint check would keep the order from drifting back.